Our HTTP error mapping no longer compiles after we moved to OkHttp 4, where request and url are Kotlin properties instead of Java-style getters. I want the URL and header extraction in the error handling working again, so the failing-request URL, headers and status still reach error reports and exceptions.

In toRetrofitException, I take the raw OkHttp response out of the Retrofit Response and call request() and then url() to build the URL string that goes into RetrofitException.create. In logUnhandledHttpError, I read response.raw().request().headers() for the "Headers" entry of the reported map. OkHttp 4 is written in Kotlin and exposes these as properties; the old method-call forms are probably deprecated errors now rather than warnings, so the build breaks. I switch to the request, url and headers properties. Retrofit's own Response API stays the same, so raw(), code() and response() are still method calls.

The behaviour itself does not change: the non-null assertion on throwable.response() still throws when there is no response, and the status-code mapping stays as it is. Other call sites of request()/url()/headers()/body() across the project probably need the same update, so I should search for them. A test should check that a 400 HttpException still produces a VALIDATION RetrofitException with the full request URL.